On the mute-time screen, every confirm tap starts its own timeout timer, and earlier timers keep running. A timer left over from an earlier tap can fire while a later request's dialog is still waiting and close it early. Only the latest request's timer should be able to time out.

Right now the confirm case in MuteTimeActivity's click handler sends the mute request and starts a new TimeoutThread in a local variable. Nothing keeps a reference to it. The comment says each click gets its own timer and that a timer ends quietly if the response already dismissed pd. But pd is shared across requests. If the user confirms again, an older timer can find the newer dialog still showing and treat it as a timeout, even though that request may still be within its own window.

I'll keep the thread in a field and interrupt the previous one before starting the next. The field is null on the first tap, so that needs a check. Interrupting only helps if TimeoutThread stops when interrupted, probably by catching the InterruptedException from its sleep, so I still need to look at how it handles that. Several other activities start timers the same way and should get the same handling.

A test should confirm twice in quick succession and check that the first timer never dismisses the second dialog.